When someone resets another player's character with /char reset <player> <slot>, the wrong slot is cleared. Also, /char show <player> sends the character entries to the viewed player instead of whoever asked. Both should act on the typed slot and reply to the requester, whether player or console.

The reset branches pass the typed one-based slot straight to sql.resetPlayer after checking slot in 1..slots. The storage layer probably indexes slots from zero, since the fix is to pass slot - 1. That means "reset Alice 1" hits her second slot, and resetting the highest slot points past the end. I'm fixing both reset branches the same way. I'm leaving the range check alone because it already validates the one-based value the user types.

For show, entries call chatOptions.sendMessage(args[1], false, ...). Spacers already use true, so the flag seems to mean "deliver to the sender". I'm keeping the viewed name as context so ":player:" still expands, and flipping the flag to true. The console path (sendMessage(player, false, ...)) gets the same change. My tests cover both cases. In the first, resetting slot 1 leaves Alice's active slot 3 name intact, resetting slot 3 clears it, and slot 1 ends empty. In the second, Bob's request and the console's page 2 request come back prefixed with the requester.